The int sent with each order-update request to the tick service goes by a different name at every layer: isOngoing, currentSequence, lastStatus, intentIsAfterHardRefresh, order. Callers cannot tell what to pass. It should read as the last driver location everywhere, so its meaning is clear and consistent.

In WaitingDriverViewModel, getOrderUpdate takes an int called isOngoing and passes it straight into mRepository.getOrderUpdate. The repository calls that same argument currentSequence and hands it to mTickApiService.getOrderUpdate unchanged. The tracking path does the same thing under the names intentIsAfterHardRefresh and lastStatus, and BookingViewModel calls it order. Nothing between the view models and the tick service changes the value, so these are all names for one thing. Some of them, like isOngoing, even suggest a flag, which is misleading. I'll use lastDriverLocation in every layer, since it says what the tick service takes, and I'll rename tripId to orderId next to it.

This is a rename only. The argument order, the types, the guard on mView.isRequestingOrderUpdate and the callbacks stay as they are, and no caller has to change. The repository's doc comment should also use the new name. There is no new behaviour to test. It is enough to check that the int still reaches the tick service unchanged on each path.